The flight tracker map delegate doesn't build against the libraries the app actually ships. Its map calls use short, unclear method names, such as d, j, n, g, e, P and G1, that the Google Maps SDK doesn't have. Several imports point at packages we don't depend on: a resource-compat helper, a spherical geometry helper, a service locator, and a flight-status package for FlightStatusType. I want the class to compile against the real Maps SDK, AndroidX, the Maps utility library and Koin, with its map behaviour unchanged. Until then the flight tracker map screen can't be built or maintained.

The delegate draws the flight route, the origin and destination markers and the airplane marker, then frames the camera around them. Today many interactions with GoogleMap, MarkerOptions, PolylineOptions and LatLngBounds go through one- or two-letter names. Examples are map.d and map.j for camera updates, map.h().a(false) for gestures, options.g0 and k0 for polyline styling, and bounds.h and bounds.g for the corners. None of these exist on the public Maps types, so the class can't compile against the SDK. The imports have the same problem: ResourceCompat, SphericalGeometry and ServiceLocator live in packages that don't match our dependencies. Other map code in the project already resolves singletons through org.koin.java.KoinJavaComponent.

The fix is to map each unclear call to the public method it must be, using the surrounding code. That code shows which member each call must be. map.d runs in animateDefaultCameraPosition, so it is animateCamera. map.j runs in setDefaultCameraPosition and in the saved-state restore, so it is moveCamera. The remaining mappings follow the same way:

- map.f is put into the bundle under KEY_CAMERA_POSITION, so it is getCameraPosition.
- map.g feeds getVisibleRegion, so it is getProjection.
- n takes MAP_TYPE_NORMAL, so it is setMapType.
- e runs before redrawing, so it is clear.
- t and u take a LatLng lambda and a Marker lambda, so they are setOnMapClickListener and setOnMarkerClickListener.
- On markers, P with 0.5f, 0.5f is anchor, G1 is zIndex, D1 with a heading is rotation, and the o call on an added marker is showInfoWindow.
- On polylines, g0 takes a colour, k0 takes a boolean for geodesic, and E1 takes the width.
- On LatLngBounds, h and g become northeast and southwest.

I also update the comment in isMapLaidOut so it talks about equal corners instead of the cryptic field names.

For the imports, I'll use AppCompatResources.getDrawable to load the marker drawables and SphericalUtil for computeHeading and computeOffset. For the BuildConfigHelper lookup in populateMap and setupPadding I'll use KoinJavaComponent.get. That matches how the search result map activity already fetches MapStyleApplier. FlightStatusType moves to the flighttracker package. ContextCompat.d becomes ContextCompat.getColor. I could add thin wrappers that keep the short names, but that would preserve the unreadable surface, so I'll use the SDK names directly.

Behaviour has to stay identical. Three cases need care:

- The projection read in the bounds check stays inside its try/catch, which reports to CrashReporter.crashlytics and leaves bounds null.
- isMapLaidOut must still treat equal corners as "not laid out". Swapping which corner is which wouldn't change the equality, but I'll still map h and g to the pair the comment describes.
- In getLatLngFromDistanceCovered the heading is still cast to int before computeOffset. createMomondoMarker still matches origin and airplane by reference.

Other map screens have the same short-name problem and need the same treatment. The search result map activity is one example, with its toolbar title, findFragmentById and setBuildingsEnabled calls. Whatever now owns FlightStatusType has to actually live in the flighttracker package, and I'll confirm that BuildConfigHelper is registered in the Koin module. Callers of GeoUtil.initMapUIWithoutZoom and MapRouteResourcesProvider are untouched.

The first test is a clean compile. Beyond that, a test should pin the flavour branch: when isMomondo is true, populateMap takes the Momondo path and setupPadding pads only the bottom edge. isMapLaidOut should return false for bounds with identical corners and true otherwise. saveInstanceState should store the current camera position under KEY_CAMERA_POSITION, and a restore from that bundle should move the camera rather than animate it. If a Maps test double is available, I'd also check that the Kayak path adds exactly the origin, destination and, when an airplane position exists, the airplane marker with its info window shown.